The schedule spinner adapter has generic names and redundant code. Its constructor parameter is called `arrayList`, which says nothing about what it holds, and the dropdown view code re-casts the view to TextView it already has in hand. Clean this up so the adapter reads clearly, keeping the same behaviour.

ScheduleSpinnerAdapter takes a context and an `ArrayList` named `arrayList`, passes it to the ArrayAdapter super constructor with `simple_spinner_item`, and caches `AppPreferences` and the `FilterManager` singleton. In the view method it already holds `textView`, the view cast to TextView, for the text size and colour. Then it casts `view` to TextView again just to set the light sans-serif typeface. Neither is a bug, but both make the code harder to read. The adapter enables each row by looking up a `Filter` in `scheduleStore.secondary`, so the list is a list of filters, and I'll call the parameter `filters`. I'll also route the typeface call through the existing `textView` local.

I'm keeping the raw `ArrayList` type and the chained casts in the `setEnabled` line. Adding generics or touching the lock logic would widen the change beyond naming. The same renaming work is being done in sibling classes such as ScheduleCardAdapter, so the style stays consistent. Behaviour does not change: the same list reaches the super constructor, and the same object gets the typeface. Existing spinner tests, or a quick check that rows still render and enable as before, are enough.